The auth login screen works, but its source is hard to read and produces avoidable compiler and IDE warnings. Redundant casts sit on the data-binding setup, on the two Gson parses and on the toolbar back-button lookup. Every @Override carries a trailing comment naming the interface or class it comes from, and an unused import remains. I want the screen cleaned up so it reads like ordinary hand-maintained code. Login, phone-number formatting, focus handling, the back button and the auth-info caching must behave exactly as they do now. Future changes should be easier to review.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityAuthLoginBinding. The success handlers in postData and loadAuthInfo cast the result of Gson.fromJson to UserBean and AuthIDBean, even though they already pass a TypeToken type. initToolbar casts findViewById(R.id.toolbar_left_back) to ImageView only to call setOnClickListener. On top of that, every overridden method in the anonymous TextWatcher and OnFocusChangeListener classes, in the EdittextTextChangeWatcher inner class and in the AsyncHttpResponseHandler callbacks has an @Override followed by a comment naming its supertype. That is noise: the annotation already states the intent, and the enclosing type is visible a few lines up.

None of these casts are needed. DataBindingUtil.setContentView is generic in its binding type, so the assignment to mBind fixes the type. Gson's fromJson(String, Type) is generic in its return too, so the assignment target drives inference and the explicit cast is redundant. For the toolbar, setOnClickListener is declared on View itself, so the ImageView cast adds nothing. I'm dropping the casts rather than restructuring, for example by moving the back button into the binding. That would touch the layout and probably the shared setup in BaseActivity, and the goal here is a readability pass with no behavioural risk.

With the toolbar cast gone, ImageView is probably no longer referenced in this class, so its import should go too. I'll let the compiler confirm that nothing else in the file still uses it. The @Override annotations themselves stay. Only the trailing comments go, so the compiler still checks every override against TextWatcher, View.OnFocusChangeListener and AsyncHttpResponseHandler.

I've thought about edge cases. For the Gson calls, the compiler still inserts the same checked conversion when it assigns the inferred generic result, so a malformed payload fails the same way it does now. The existing try blocks and null checks on bean stay as they are. The same holds for the binding assignment. The findViewById change does differ in one subtle way. Today, if toolbar_left_back were ever not an ImageView, the cast would throw. After the change any View works. That only widens what is accepted, and the click wiring is unchanged. A missing view still fails at the setOnClickListener call either way.

Nothing else in the logic moves. The phone-number spacing in onTextChanged, the 11-digit warning on focus loss, the "0" error check and isSafe handling in postData, the caching of AuthIDBean, and the finshActivity calls on both success and failure of loadAuthInfo all stay. The explanatory comments that describe that logic are kept, because they document behaviour, unlike the supertype annotations. No other file should need to change, since no signatures or public members change.

For verification, the main check is that the project compiles and the redundant-cast and unused-import warnings for this class disappear. Behaviourally, a test or manual run should pin down a few things. The back arrow still routes through onClick. Typing a phone number still produces the same spacing and focus-line colour changes. A successful check response with error "0" still parses into UserBean. An auth-info response still lands in the cache under "AuthIDBean" before the activity finishes. A failing request should still show the "登录失败" toast and hide loadingGv.